The push helper has spelling mistakes in its identifiers and Javadoc. The registration parameter is spelled "registerationId" and the result flag is spelled "sucess". There is also a local in the POST request builder named "base64String", but the string it holds is never base64-encoded. These names make the code harder to read and search, and the last one points readers the wrong way. Please correct the spellings and give the request body variable a name that matches its contents. Behavior must not change.

In registerPush, the parameter registerationId is checked for null and empty, then sent as the "token" field of the JSON payload. The flag sucess starts false, becomes true only when the response status code is 200, and is returned. The Javadoc @param tag repeats the misspelling. In the method that builds the HttpPost, postDataString is turned into bytes and back into a String, and that String goes into a StringEntity. Nothing in that step encodes anything, so the name base64String is wrong.

I'll rename registerationId to registrationId everywhere it appears, including the @param tag. I'll rename sucess to success, and base64String to postBody. I'm choosing a plain descriptive name over removing the bytes-to-String round trip. Removing it would be a behavior change, since getBytes uses the platform default charset, and that belongs in its own change. Java parameter names are not part of the call signature, so callers of registerPush still compile unchanged. The "token" JSON key, the null and length check, and the 200 status check all stay as they are.

This is a rename only, so no new test is strictly needed. If there is an existing test, it should still pass and should confirm two things: registerPush returns false for a null or empty id, and the id appears under "token" in the request body. Before finishing, I'll search the project for any other uses of the old spellings, such as in comments or docs.